Every server call goes through a request-factory helper that sits in the thumbnail utility class. Getting a backend request object has nothing to do with thumbnails, so the code is hard to follow. Callers should get the factory from a helper named for session or connection concerns.

In RemoteCloset, the closet-loading path builds its Instacut2DBRequest through ThumbUtil.getRequestFactory(activity). Many other places follow the same pattern: ImageListLoadTask, UpdateFollowTask, RemoveProfileImageTask, UpdateNicknameTask, ReportSpamTask, DeleteCommentTask, UserProfileTask, DeleteImageTask, PatchLoadTask, and several methods in PatchUploader. The factory is really about the server session. Keeping it in a thumbnail helper mixes two concerns and makes callers import ThumbUtil only to reach the backend. I'm moving the accessor to a SessionUtil class and pointing every caller at it. The signature stays the same: it takes an Activity and returns the factory that exposes instacut2DBRequest(). I'm not leaving a forwarding method in ThumbUtil, because that would keep the confusing entry point alive.

Each affected file needs only its import and its call sites changed. Behaviour should be identical, including RemoteCloset's UI-thread guard and its paging from the current item count. I still need to check the remaining files for ThumbUtil imports and drop any that become unused. A compile plus a smoke test of the loading, upload and edit flows should confirm that requests still fire.